When the server refuses a wordbook reset, for example because the book does not exist, the user gets no feedback. The confirm tap seems to do nothing. The refusal should show the server's message, here "单词书不存在", and leave the user's coin balance unchanged. That way the user knows why nothing happened and that no coins were taken.

In ResetWordbookDialog, the reset request's onFailure callback is an anonymous class. From there it calls onError(error) unqualified. Java binds an unqualified call to the innermost enclosing scope that declares a method by that name. The callback type probably declares its own onError, so the call likely lands on the callback and never reaches the dialog's error handling inherited from PurchasePriceDialogFragment. That would explain why the refusal's message never appears. I'll write it as ResetWordbookDialog.this.onError(error) so the dialog's handler runs without doubt. Renaming the dialog's handler would ripple through the purchase-dialog base class, and qualifying the call is the smallest fix. Other anonymous callbacks in that dialog family may have the same shadowing and still need a look.

For the test, I create a new user with 600 coins in the stub server's coin_accounts. I open WordbookResetActivity, tap the reset button and wait until the dialog shows "600贝壳", then confirm. The user has no book, so the server should refuse with a message. The test pins two things. The latest toast must read "单词书不存在", and the balance in the stub's coin record must still be 600. The second check guards against a refused reset still charging the user.